The card highlight on the collection screen has stopped building against the reworked collection card highlighter. Its fields and detail-panel binding have new names, and the old reset call that hid it is gone. The collection screen still needs to behave as before. A long-pressed or selected card is bound to the highlighter's controls, the rest of the screen is dimmed with the card cut out, and shortly afterwards the highlight is hidden. This keeps the collection screen usable and the build green.

Today the highlight routine in CollectionActivity does several things. It stores the card id and the CardDetailUI on the highlighter, binds its detailPanel with the highlighter's detailMode, and stores the screen size. It then fills a screen-sized ARGB_8888 bitmap with alpha 179 black and copies that bitmap into an int array of width times height. Next it makes the card's rectangle transparent, with both loops capped at the stored screen width and height so setPixel never goes past the right or bottom edge. Finally, after a 200 ms Handler delay, it calls highlighter.reset().

The highlighter's API has changed under it. The binding now goes through controlButtons.bindCard, and the mode flag is called attached. The screen size now lives in a field called indexes, and the pixel buffer in a field called counts. Why those two are named that way is unclear. I will use them for exactly the same values: the screen size pair and the width-times-height buffer. Hiding is no longer a method on the highlighter. It is a separate hide task object that takes the highlighter.

I will build that task inside the existing delayed Runnable and call run() on it there, rather than posting it to the handler directly. That keeps the 200 ms delay and the main-thread timing where they are, and it keeps the call site's shape. I also need to check that the hide task does everything reset() used to do. That includes clearing the dim overlay and probably dropping the large int buffer, which for a 1080 x 1920 screen holds 2,073,600 entries. If the task leaves that buffer in place, the memory stays held between highlights. I should also search for other callers of reset(), detailPanel, screenSize or pixels, since they will break the same way.

A test should check three things. First, the controls are bound with the card id, the detail UI and the attached flag. Second, the screen-size array is used both for the bitmap and for clipping the cut-out, so a card partly off the right or bottom edge clears only the pixels on screen. Third, the int buffer has width times height entries. After the 200 ms delay, the highlighter should end up hidden, in the same state reset() used to leave it.